The all-circles fragment in the nurse section is hard to maintain because it relies on utility calls whose names are unclear. The list check, the endless-scroll listener and its load-more callback all read as single letters, so nobody can tell what a condition means without opening the library. The join/follow action on a circle also appears to decide whether to send the user to login from a network-availability check rather than from whether they are signed in. The code should read plainly, paging and list behaviour should stay the same, and the login prompt should appear only for users who are not logged in.

Today the fragment imports `com.common.util.f` and gates both the tag list and the message list on `f.a(...)`. The only use of that result is to fill the views, so it probably means "list is non-empty". The circle list attaches a `cn.easydone.swiperefreshendless.b_2` scroll listener and overrides `a(int)` as its load-more hook. That hook requests `nextPageUrl` only when the URL is non-empty and `loadingNextPage` is false. None of these names say what they do. The same listener and helper appear in several other fragments, so I am switching to the readable `ListUtil.isNotEmpty` and `EndlessScrollListener.onLoadMore` across all of them rather than adding local wrappers. Wrappers would leave the unclear names alive in the other fragments.

The one real behaviour problem is in `circleActionListener.onTaskUpdate`. It calls `ActivityNavigator.openLoginForResult(activity, 26)` when `ToastUtils.isNetworkAvailable(activity)` is true. That means a connected user is sent to login, and the actual follow/join request runs in the else branch, probably only when the network check fails. The intent is clearly a login gate, so the condition should be `ToastUtils.isTokenEmpty(activity)`. I still need to confirm that helper returns true exactly when there is no session token.

The renames must keep semantics exactly. `ListUtil.isNotEmpty` has to return false for both null and empty lists, as `f.a` presumably did. `onLoadMore` has to be the method the listener base class actually invokes, otherwise paging silently stops. Tests should check three things: a scroll to the end fires exactly one next-page request while `loadingNextPage` is set; empty or null `messages` shows the no-data view; and a circle action opens login only when there is no token and otherwise sends the request for the stored position.